In the teletext parser, the ESC (0x1B) character toggles between the default and second G0 character sets in the wrong direction. When the current toggle is default, it reloads the default set, and from second it loads the second set. Subtitles that switch alphabet mid-row therefore render with the wrong glyphs. ESC should switch to whichever set is not active.

When currByte is 27 and toggling is not inhibited, the parser checks gPD.getCurrToggle(). If it is TOGGLE_DEFAULT, it sets the charset from WstUtils.getOptionSet with the default G0/G2 charset and subset, then marks the toggle as TOGGLE_SECOND. Otherwise it sets the second G0 charset via getCharSet and marks TOGGLE_DEFAULT. The toggle flag flips correctly, but the charset loaded is the one the flag is leaving, not the one it is entering. The first ESC is a no-op visually, and later ones keep the text in the wrong alphabet. The fix is to swap the two setCurrentCharset calls so each branch loads the set that matches the toggle it is moving to. The flag bookkeeping and the inhibit check stay as they are.

A test should feed a row with a second charset configured and pin down a few things. Text after the first ESC must decode with the second G0 set. A second ESC must return to the default option set. With isInhibitToggle true, ESC must change nothing. Other code may reset the toggle, for example at row start, and that probably still needs a look for consistency.